Two helpers in ProcessUtils behave incorrectly. Reading the process name from cmdline is supposed to keep only letters, digits and `.`, `-`, `_`, `+`, `:`, but characters such as `/` or `@` also slip through. `isAppForeground` returns true when the process is in the background, not the foreground. Both should behave as their names and comments describe.

The cmdline reader cleans its result with the character class `[^0-9a-zA-Z.-_+:]`. The unescaped `-` between `.` and `_` forms a range from `.` to `_`, not a literal dash. That range covers `/`, `;`, `=`, `?`, `@`, `[`, `\`, `]`, `^` and more, so those characters stay in the name. I escape the dash so the class keeps exactly alphanumerics plus `.`, `-`, `_`, `+` and `:`. NUL separators are still stripped. The readLine-null path still throws and falls into the catch, which is fine.

`isAppForeground` compares `importance` against 400, and the inline comment and Javadoc say that value means background. So the method reports the opposite of its name. I compare against `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` (100) and use the constant rather than another magic number. I also fix the comment and Javadoc. The callers of `isAppForeground` still need a look, because some may have been written around the inverted result.

Tests should pin down the following. A cmdline containing `/`, `@` or `=` has those characters removed while hyphens survive. `isAppForeground` is true for importance 100 and false for 400.